The adapters carry leftover noise from older Android code. Every findViewById result is cast explicitly, and GalleryAdapter's getItemId casts an int position to long. These casts add clutter and hide intent. The wanted outcome is cleaner view lookups that behave exactly as they do today.

GalleryAdapter's getItemId returns the position wrapped in an explicit (long) cast. An int widens to long on return anyway, so the cast does nothing. In ImageFolderViewHolder each field is set from view.findViewById with a cast to TextView, ImageView or LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, so those casts are redundant too. I am removing both kinds of cast and leaving field names, types and the resource IDs tvName, tvCount, ivFolder and ad_native as they are. Behaviour does not change.

The same cleanup fits the other adapters that do these lookups, such as FolderAdapter's holders and MediaPagerAdapter, so the style stays consistent. I'll check that the generic findViewById is available at the project's compile SDK, probably API 26 or later. No new test is needed. A build and the existing adapter behaviour, meaning views binding to the same widgets, is enough.